The callbacks between the video chat panel, the call controller and the home activity have names that describe the wrong actions. Tapping the message icon fires an "audio muted" callback. The sticker button reports a "speaker toggle". The add-friend button reports "call ended". Someone reading the home activity cannot tell which button leads to which behaviour, so every change to the matching screen takes extra tracing. The callbacks should be named for what they actually do: opening messages or the profile, closing matching, the sticker and beauty panels, adding time, giving stickers, adding a friend, reporting, waiting, and selecting a matcher. Behaviour should not change.

Today the controller implements CallControlListener and forwards each click to CallViewListener. For example, onMuteAudioClick goes to onAudioMuted, onSpeakerClick to onSpeakerToggled, and onExtraClick(extra) to onExtraChanged(extra). The names look like leftovers from a generic AV call UI. In the home activity, onAudioMuted starts the message activity and onAudioUnmuted starts the mine activity. onVideoMuted reloads status, and onSpeakerToggled and onVideoUnmuted set face-unity flags. onAccountChanged loads bamboo time, onCallEnded loads bamboo rewards, onCallAccepted loads matchers, and onExtraChanged loads invite info. The panel calls these from unrelated buttons, so the names mislead at every layer.

I'm renaming the methods on all three layers together rather than adding well-named aliases next to the old ones. Aliases would leave two vocabularies and keep the confusing names reachable. Each name comes from what the implementation does or from the panel button that fires it. The message button becomes openMessages, and the add-time button becomes addTime(account). The close button, when no call is active, becomes closeMatching. The effect and sticker buttons become showStickerPanel and showBeautyPanel. The other-stickers button becomes giveSticker, add-friend becomes addFriend, report becomes report, and the waiting button becomes keepWaiting. The matcher selection becomes selectMatcher(accId), and I keep its debug log using the new parameter name. Methods that already have honest names stay as they are, such as onSwitchCameraClick, acceptIncomingCall, onHangUpClick and onCallRejected.

Every implementer of both interfaces has to move in lockstep. That means CallControlListener and its caller in VideoChatPanel, plus CallViewListener and its implementation in the home activity. Any other implementers probably need a look too, because the compiler will flag them. The panel invokes showStickerPanel from both effect_iv and my_stickers_iv, and showBeautyPanel from both sticker_iv and my_filters_iv, so one callback each covers those pairs. A test should confirm that each panel button still leads to the same activity launch or controller call it did before, for example that the add-time button still calls loadBambooTime with the matcher's account.